The loop that restores saved labyrinths from the YAML config is hard to read. The loop variable holding the labyrinth's name is called `labirinto`, the same word as the `Labirinto` type. The actual `Labirinto` object gets the throwaway name `labirinto1`. Anyone reading the restore code has to stop and work out which is the string and which is the object. I want the names to say plainly which value is the labyrinth's name and which is the labyrinth object. Restore behaviour must stay exactly the same.

In the restore block, the code loads the config file and walks the keys of the "Labirinths" section. Each key is a labyrinth name, and it is bound to a variable named `labirinto`. The code then builds a new `Labirinto` called `labirinto1` and fills it from "Labirinths.<name>.Y", ".X", ".Height", ".Doors", ".WallSpace", ".StartLocation", ".EndLocation" and ".ConstructLocation". It adds that object to `restoredLabyrinths`. Next it splits the ".Locations" string on ";" and each piece on ":". For each piece it builds a `CustomLocation` and tags it with the same name string through `setNomeLabirinto`. Nothing is broken. The problem is that the String is named like the type while the object carries a numeric suffix.

The fix is a pure rename. The key string becomes `nomeLabirinto`, which matches the existing setter names `setNomeLabirinto` on both `Labirinto` and `CustomLocation`. That frees `labirinto` for the object itself. I prefer this to only renaming `labirinto1` to something like `labObj`. Only the string is misnamed, and the domain already uses "nome" for the name, so following that convention reads best. After the swap, every config path concatenation uses `nomeLabirinto`. Every setter call and the `restoredLabyrinths.add` use `labirinto`.

The risk is a missed occurrence. The old string name and the new object name are the same identifier, so a leftover `"Labirinths." + labirinto` would not fail to compile as a missing symbol. It would concatenate the object's `toString()` into the path and silently read nulls or zeros. I have to check every use in the block carefully, including the ".Locations" lookup and the `customLocation.setNomeLabirinto` call, which must receive the string. That call would probably fail type checking if given the object, but the path strings would not. The loop continues past the part I'm looking at, so I still need to look further down the loop body for any remaining reference to the old name string.

No other files depend on these local names. The test that matters is a round trip: save a labyrinth with known dimensions, doors, wall space and locations, run the restore, and confirm that each restored `Labirinto` has the same fields. Each `CustomLocation` should also carry the right labyrinth name. That guards against a path built from the wrong variable.